The view bindings and the tests refer to resources by opaque names such as IdRes.idM, IdRes.idE and LayoutRes.layoutA. A reader cannot tell which view or layout each one means. Every reference should use a name that says what it points to.

ActivityClasswiseBinding looks up its toolbar with IdRes.idM and its list with IdRes.idE. It inflates LayoutRes.layoutA. Nothing in those names links them to a toolbar, an items list or the classwise activity screen. The other bindings and the Robolectric tests use the same opaque letters. So checking that a binding wires the right view means cross-checking a table. I am renaming the constants themselves, not adding comments or aliases next to them. The names become toolbar, itemsView and activity_classwise, which is probably what the layout XML already calls them. That way the resource class and every caller agree. One constant can be shared by several layouts. The toolbar ID is the clearest case: it is used in the classwise, PDF and download bindings alike.

This is a pure rename. Every user of IdRes and LayoutRes has to move at the same time, or the build breaks. That covers ActivityPdfBinding, ActivityDownloadBinding, TextBookListBinding, StartTest, ChaptersTest and probably other bindings and adapters I still need to check. The resource declarations need the new names too. Behaviour must not change. The existing tests cover it: they open the classes list, tap through groups, books and chapters, and check toolbar titles, row counts, titles and images. After the rename they should pass exactly as before.